The skittish enemy's lunge calls methods whose names are misleading. The flag it toggles each frame reads as automatic targeting, and the lunge itself reads as a knockback. The names should describe what actually happens: player collision gets switched on for the lunge, and the enemy charges. Otherwise the behavior is hard to read and maintain.

Today SkittishBehavior clears enemy.setAutoTarget(false) every frame. When the player sits within the lunge window (distX between 60 and 160, distY under 60), it sets the flag true, enters state 11 for 700 ms, stuns for 720 ms, plays sound 4 and calls enemy.knockBack(). In BaseEntity the flag is assigned from the constructor's autoTarget argument, and Enemy's constructor takes a collidesWithPlayer argument that it passes to super. So "autoTarget" is a misnomer: it governs whether the enemy collides with the player. The method fired during the lunge is likewise a charge toward the player, not a knockback. BaseEntity and Enemy are getting matching renames at the same time (collidesWithPlayer, knockbackStart and so on).

I'm only renaming. I'll point the calls at setCollidesWithPlayer and charge and leave every timing, distance check and the shared cooldownStart as they are. The Unit/Enemy-side definitions probably need the matching method renames, and every other caller needs updating to compile. A test should pin down the existing behavior: player collision is off outside a lunge and on during one, and the charge fires exactly then.